The feed manager stores the reply to a feed's version request in a table named `feeds`, and exposes it through a public `getFeed(name)`. Callers, tests included, read this as "get the feed" when what they get back is the version reply for a feed id. Rename it so the field, the accessor and its parameter say what they hold, and nothing reads as the feed itself.

The manager keeps a Hashtable named `feeds`, commented "feed -> MessageInfo". The handler for a version reply is its only writer: it reads `feedid` from the reply, wraps the reply in a MessageInfo and puts it under that id. The public `getFeed(String name)` reads it back. The version-request method calls `getFeed(feedId)` and relies on it being the cached version: when it returns null, a request gets queued. The tests wait on `getFeed(...) != null`, and BrowseTest checks `version.isNew` and already names the result "version". So the data is right and only the names mislead. I'll rename the field to `versions`, fix its comment to say it maps a feed id to the MessageInfo of its version reply, and rename the accessor to `getVersion(String feedId)`.

I considered keeping `getFeed` as a deprecated alias, but the callers are probably just this class and the tests, so a clean rename is simpler. BrowseTest, ServerJobsTest and ShoppingListTest all need updating, and any other callers in the project still need a search. Behaviour doesn't change, so the existing tests are the check: they should compile against `getVersion` and still pass, still waiting until the version for `Settings.imageUrl` is non-null after `requestFeedVersion`.